The logging utility in us.cylevik.client.util is called Logger2, which says nothing about what it does and suggests a leftover second version. It should carry a descriptive name, and every caller across the app should use it consistently, so the logging API reads clearly and is not mistaken for a temporary duplicate.

EventsNetworkUtil imports us.cylevik.client.util.Logger2 and calls Logger2.logTrace after posting a location event through V1RestService. The same import and the same logTrace or logException calls appear in many Kotlin and Java classes, including NavigationActivity, FcmNotificationService, LocationUpdate, and the custom date and time pickers. The name is the whole problem. Behaviour does not need to change, so this is a mechanical rename of the class and every reference to it, to TaggedLogger. A type alias or a deprecated wrapper left under the old name would only keep the unclear name alive, so I will replace every usage instead.

Here I only swap the import and the single logTrace call. The message text, the GlobalScope launch and the null-body handling stay as they are. The Java call sites need the same swap, and they probably depend on the class exposing static-style access. I still need to check that logTrace and logException keep working from Java after the rename. A compile of both source sets, plus a search for any leftover Logger2 references including reflection or ProGuard rules, should confirm the rename is complete.